The step screens misbehave in three ways. First, if Android recreates the screen while the camera app is open, the returned photo is handled without knowing which step it was for. The step marker never appears, and the app can crash because the step is unknown. Second, when the server answers a submission with an unsuccessful response, the progress dialog can stay up and the user is told nothing. Third, after fetching progress, the fourth step's marker is stored over the third one. Photos taken after recreation should mark the right step, failed submissions should always be reported, and each step's progress should be saved in its own slot.

Today, the step buttons set stTypeId, and probably stLat and stLng, before they launch the camera. The result handler then opens ImageActivity and compares stTypeId with "1", "2" and so on to show tv2 or the other markers. These are plain fields. If the system destroys and recreates the activity while the camera is in front, they come back null, and stTypeId.equals throws. The existing comment already admits the comparison depends on a button click having come first. I want to save stTypeId, stLat and stLng in onSaveInstanceState and read them back from savedInstanceState in onCreate, next to the LoginID extra. I considered PrefManager, since it persists state, but it would outlive the screen and leak a stale step into later sessions. The instance bundle is scoped exactly to recreation. Main2Activity needs the same fix.

In the submit callback, the only reply in the snippet to an unsuccessful response is a "Request failed" toast inside an inner branch. When the outer condition fails, nothing runs: the dialog is never dismissed and no toast is shown. I'll add an else that dismisses ProgressHelper's dialog and shows "Request failed with response code:" with the code, the same as the inner branch. This is probably the 404 case.

The progress fetch calls setTypeId3 twice, the second time with stIdentity4, so the third step's value is lost. PrefManager needs its own key and a setTypeId4, and both activities should call it.

Tests should cover three things. One builds the activity, clicks btninspection, captures the camera intent, recreates, delivers a RESULT_OK photo, and checks that tv2 is visible. Another posts to a missing path, expects the 404 toast and a hidden dialog, and checks that form fields like edRemark keep their values. Both should run against both screens.